The calendar's month list never applies its auto-scroll offset. The offset passed to the calendar layout manager is thrown away and the post-layout hook does not use the real RecyclerView API. The list should shift by the given offset after layout so the intended month sits in view.

Right now the CalendarLayoutManager constructor takes a scrollOffset but writes 0 into the static field, so any shift would be zero. The overridden method is an unclear single-letter `a(RecyclerView.s)` that calls `state.e()` and `k(...)`. None of these match the androidx LinearLayoutManager or RecyclerView.State names, so the hook probably fails to compile or never runs. I will store the passed value and override onLayoutCompleted. It will check state.getItemCount() against the existing threshold of more than 3 and call offsetChildrenVertical(-scrollOffset). This keeps the current logic and only changes the names.

The same bad names appear in the adapters, view holders, the divider decoration and the scroll listener, so they need the matching API names too: getItemCount, onBindViewHolder, getAdapterPosition, findViewByPosition, and so on. scrollOffset is static, so the most recently built manager sets it for all instances. A test should check three things after layout. With autoScrollEnabled and more than 3 items, the children move up by the offset. With 3 or fewer items, nothing moves. The constructor keeps a nonzero offset.